When an upload fails, or finishes with a result other than "0", the job stays in the upload service's queue. The service only stops itself once the queue is empty, so a failed job keeps it running indefinitely. Finished jobs of any outcome should leave the queue so the service can stop.

Right now onFailure sends the error broadcast and, per its comment, stops only when the queue is empty. But it never takes the handler out of mQueuedDownloads. onSuccess does remove the handler, but only when result equals "0". A failed upload, a null result, or any other result code leaves a dead entry in the queue. The queue then never drains, and the service never stops itself.

The fix is to remove the handler from mQueuedDownloads at the top of both callbacks, whatever the outcome. Only a "0" result still adds the handler to mCompletedDownloads. The queue means "still in flight", so a finished job of any kind has to leave it. The comment in onSuccess needs rewording, because "0" now only controls counting as completed. The test should run several uploads that all fail, check the fail events, and then assert that the service has stopped itself.